The timer service stores the session's begin and end instants in locals with meaningless names, `dt` and `dt2`. Anyone reading `onStartCommand` and `onDestroy` has to trace each one to learn which is the start and which is the end. I want names that say what each date means. Behaviour, the stored values, the log output and the login-times request must all stay the same.

Right now `onStartCommand` creates a `Date` called `dt` and writes its epoch milliseconds to "beginTime` through `app.timer_edit`. `onDestroy` creates `dt2` and uses it three times: for "endTime", for the log line, and for the end-time parameter of the `getLoginTimes` URL. Nothing breaks, but `dt2` tells a reader nothing, and the two names only differ by a digit. I am renaming them `beginDate` and `endDate` so they match the preference keys they feed. Each variable is a local used only inside its own method, so nothing outside the file can depend on these names.

The edit is a pure rename. I will not touch the surrounding code, including where the misleading "-----onStartCommand---" log label sits inside `onDestroy`. The existing comments already flag that `sp` and `app` are null if the service is destroyed without a start command. That is a separate problem and is out of scope here, as is the string concatenation used to store the timestamps. I need to catch every use of `dt2` in `onDestroy`, because missing one would fail to compile rather than misbehave. Tests should check that "beginTime" and "endTime" are still written as epoch-millisecond strings and that the login-times URL still ends with the end timestamp.